Adapters built on PagedAdapter do not agree on how a list row is described: some read a row's view type and content under one set of field names, others under another. The rows should share one consistent shape across all paged adapters, so adapter code reads the same everywhere and is easier to maintain.

In this adapter, the header-count update walks the current snapshot and writes the count into the extra of the first row whose type is 2, then stops, so later headers keep their old value. onBindItemViewHolder switches on item.type and passes item.data to the purchase holder for type 1. The notifications adapter reads the row's content as item.item instead. I am moving the row into one shared generic class with viewType, data and a mutable extra. So every adapter has to read viewType in place of type, and data in place of item.

I could keep the old type name and only fix item, but that leaves the naming half-consistent. I rename both. extra has to stay writable, because the header count here is patched in place. Other PagedAdapter subclasses probably still refer to type or item and need a look. A test should check two things: a count update changes only the first header's extra, and rows of type 1 still bind as purchases.